Every screen extending BaseActivity registers its offline broadcast receiver through a version-gated path that depends on newer Android APIs. That path probably does not work with the project's build and test setup, which can block any activity from starting. Registration should work everywhere, including the sign-in tests.

Right now onCreate in BaseActivity reads the display metrics and then registers offlineReceiver for the "com.ecgvlog.offline" action. On SDK 33 and up it uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form; the version check is what needs the Build import. The three-argument overload and the constant only exist against newer SDK levels. I suspect the project's compile SDK or its test runtime does not accept them, so every activity that extends this base can fail before it starts. The simplest fix is to register the same filter through the plain two-argument call and drop the Build check and its import.

I am not making the minimum SDK level of this path configurable, because the one-line registration keeps the intent filter and the receiver exactly as they are. I still need to check that the matching unregisterReceiver, probably in onDestroy, pairs correctly. I also need to check that whatever sends the offline action still reaches this receiver. A test should sign in, land on MainActivity, show the home list, and ideally confirm that an offline broadcast still triggers offlineReceiver.